When a test launches the app more than once in the same JVM, screens from earlier launches stay registered on the app's shared EventBus. An event such as a language change then reaches those stale screens and recreates them. Each launch should behave like a fresh process, with no leftover subscribers.

Phone.launch simulates a cold start. It builds WelcomeActivity from a launcher intent through Robolectric, then waits for follow-on activities to settle. EventBus.getDefault() is a static singleton, though, and it outlives each simulated launch. Activities from a previous launch that registered and never unregistered still receive posts. A language change then recreates those old screens alongside the new ones, and that probably confuses whichever activity launch settles on.

The cleanest fix is to reset the singleton at the start of launch, because a real new process would start with an empty default bus. Unregistering old subscribers one by one would mean tracking every earlier activity, so I would rather null the package-private static field defaultInstance by reflection. getDefault() then lazily builds a fresh bus. The field name is an internal detail of EventBus and could break if the library is upgraded. A test should launch twice, change the language, and check that only the second launch's screens react.